PaletteActionsContent's brush selection row and its menus look up alignment values by names that LayoutConstants does not define yet, so that UI cannot be built. Provide those values so the row, the menu rows and the column lay out the way the screen expects.

LayoutConstants already offers alignTop, alignCenterVertically and rowAlignment, but PaletteActionsContent reads its alignments by other names: a row vertical alignment, an item vertical alignment and a column horizontal alignment. The selection row uses Row's defaults, which means top. The menu rows centre their items vertically. The column keeps Column's default, which means start. I add rowVerticalAlignment as TOP_BIAS, itemVerticalAlignment as CENTER_VERTICAL_BIAS and columnHorizontalAlignment as WindowAndDeviceHelper.START_BIAS, and note which part of the screen uses each one.

I could point the palette code at the existing names, but keeping the names it already reads causes less churn. The same approach appears elsewhere, such as UiNodeFactories.nodeConstructor and DrawModifiers.border. A test should check that each new constant equals the matching WindowAndDeviceHelper bias, and that a selection row would align to the top rather than the centre.